The bottom overlays in the camera screen reach the event bus through differently named helpers and subscriber annotations, such as EventBusHelper with @EventHandler in one place and AppEventBus with @EventSubscriber in another. The filter overlay is one of them. Every overlay should use the one shared bus class and one subscriber annotation. That way events posted in one place reliably reach handlers everywhere, and the code stays consistent.

FilterBottomOverlay registers with EventBusHelper.getInstance() in onActivityCreated and unregisters in onActivityDestroyed. It marks onFuFilterChanged with @EventHandler from db. Other overlays use other names for the same thing: AppEventBus, bus.EventBusHelper, @EventSubscriber. If these are not one bus, a FilterChangeEvent posted on one would never reach a subscriber registered on another. I'm moving every overlay onto bus.EventBus with db.Subscribe, the same as the sticker, beauty, main and watermark overlays. I'm not adding a per-file adapter, because a single bus is the point. FilterItem also moves to app.filter.FilterItem.

The register and unregister order stays as it is. The filter overlay still calls super before registering and unregistering, and the comment about pairing still holds. Nothing in onFuFilterChanged changes, including the check for decor view visibility. I still need to check that EventBus.getInstance() exists, since EditLocationActivity calls getDefault(). I also need to check that every other subscriber and poster moves over, or events get lost. A test should post a FilterChangeEvent while the overlay is registered and confirm that onFuFilterChanged runs, and confirm that it no longer runs after onActivityDestroyed.